The unit-type enum in the messages package is named UnitType2. The name is unclear and suggests a leftover duplicate. It should get a clear, descriptive name that is used consistently wherever unit types are keyed, so readers of the army and stat code aren't confused.

UnitStatProvider keys its per-unit stats by UnitType2 in getStat, setStat and getStatTypes. ArmyData implements it with an ObjectIntMap keyed on that enum. ArmyUnit's setStat and getStatBonus take the same type. ResourceAndArmyChangeListener iterates getStatTypes, and the raid and attack-screen tests call setStat and getStat with constants like GRUNT and ARCHER. The "2" suffix tells a reader nothing, so I'm doing a straight rename to UnitKind rather than adding an alias or keeping both names. Two enums for one concept would be worse than the current confusion.

This is purely a rename. The method signatures keep their shape and semantics. ArmyData still reads the old count before writing in setStat, and still defaults missing entries to 0. Every import and usage of the old name must move together, including the enum declaration itself and the other files that touch it. Those other files probably include the generated message code and ProtoConverter, which still need a look. No new behaviour needs testing. The existing RaidBattleTest and AttackScreenPanelsTest compiling and passing with UnitKind is the check.